Converting an alarm's calendar date to a relative day count gives the wrong day in time zones that use daylight saving. The epoch base is shifted by a fixed DST amount even in winter, so dates near midnight can land on the previous day. Day numbers should reflect the calendar's local date whether DST is in effect or not.

Right now getEpochBaseMillis adds TimeZone.getDefault().getDSTSavings() to local midnight on 1 January 1970. That value is the zone's DST amount in general, not the offset in force on a given date. calendarToDays then subtracts this shifted base from c.getTimeInMillis(). The result is that every date, summer or winter, is shifted by the full savings amount. Times close to midnight can therefore fall into the wrong day. The comment says the shift is harmless because dayToCalendar uses the same base. That keeps the two functions inverse to each other, but it does not make the day number match the local date.

My plan is to make the base plain local midnight. Then in calendarToDays I add the calendar's own c.get(Calendar.DST_OFFSET), so only dates that actually fall in DST get the correction. That is better than keeping a fixed savings value. I still need to check dayToCalendar: it probably relies on the old shifted base and may need a matching DST adjustment so the round trip still holds. Division truncates toward zero, so negative values before 1970 keep rounding toward zero. Tests should cover a winter date and a summer date in a DST zone, each just after local midnight. Both should map to the expected day, and the round trip through dayToCalendar should hold.